Several parameters and locals in the broadcast and network code are misleadingly named. Parameters carry the `m` prefix reserved for fields and shadow them, and one name is misspelled. `BroadCastList` also hardcodes its log tag as a literal string. The names should follow the project's conventions and the log tag should be consistent, with no change in behaviour.

In `BroadCastList`, `AddBroadCastListener` takes a parameter called `mOnBroadCastListener`, and `Start` takes one called `mContext`. That second name shadows the field, which is why the body needs `this.mContext = mContext`. The code works, but the `m` prefix signals a field, and reading the body you have to stop and check which one is meant. I'll rename them to `listener` and `context`, so `Start` can assign the field directly. I also have to make sure no leftover reference to the old names silently points at the field instead. The polling thread logs with the literal "MediaSyncNetworkFactory". I'd rather use `MediaSyncNetworkFactory.TAG` so the tag lives in one place. I still need to confirm that constant exists and holds the same text, otherwise existing log filters break.

The same cleanup reaches other files. `SendFile` and `SendFileFromFd` have a misspelled `strProessID` and a misleading `random`. `DetectDeviceThread` has a shadowing constructor parameter, and the listener interface's parameter is `mJson`. None of this should change behaviour. Tests should confirm that registering a name twice still keeps only the latest listener, that a second `Start` call still returns early keeping the first context, and that the log tag text is unchanged.